The quiz canvas tracks which result tile on the right-hand side is selected in a field called just `c`. The name says nothing, so anyone reading the click handler, the highlight drawing or the reset code has to work out that it means "number of the chosen result" (1–7 left column, 8–14 right, -100 for none). The tests also read this field directly. Please give it a name that says what it holds, without changing how selection, highlighting or reset behave, and keep the existing test assertions passing.

Right now the int field `c` sits next to `pom` in the Test canvas class. The mouse click handler sets it together with `pom` whenever a click lands inside one of the fourteen result rectangles. The left column covers x from 590 to 660 and the right column x from 680 to 750, with the rows at y 10, 70, 130 and so on up to 370. `vybranyVysledek` reads `c` and draws a 69x29 outline at the matching spot. The reset routine sets it to -100, a value that matches no case, so nothing is highlighted. The field works correctly. The only problem is that a single letter hides what it means, and the comments have to explain it every time.

I'll rename it to `cisloVysledku`, "number of the result". That fits the Czech naming the class already uses for `vybranyVysledek`, and it reads clearly at every use. It is a pure rename: same type, same package-level visibility, same values, and the same -100 sentinel. The explanatory comment in the click handler also mentions `c` by name. I'll update it too so it doesn't point at a field that no longer exists. That includes the note that y = 10 + 60*(number-1) for the left column.

The code suggests a bigger cleanup. The fourteen if-statements in `vybranyVysledek` could become arithmetic on the index or a table lookup, and the click handler could compute the index from the coordinates. I'm deliberately not doing that here. The hit areas include both edges, so each one is 71 pixels wide against a 70-pixel tile, and a rewrite could easily shift a boundary pixel or break the tie between the two columns. Keeping the repeated lines exactly as they are, with only the identifier changed, means behaviour can't drift. A structural rewrite can come later as its own change, with tests written for it.

Edge cases are mostly about the rename itself. I need to make sure no local variable or parameter in this class is already called `cisloVysledku`, which would shadow the field in one of these methods. I also need to check that no other method still reads or writes the bare `c` that I might miss. A leftover `c` would fail to compile rather than misbehave quietly, which helps. The sentinel -100 stays outside the range 1–14, so after a reset no outline is drawn, as before. The correctness flags still keep their old values until `vyhodnotit` runs, which the comment already explains.

Other code depends on the old name. The field isn't private, and `PerPartesTest` asserts on `kviz.c`. It clicks at (700,320), which is inside the right-column tile at y 310..340 and selects `lnx`, and then expects the value 13. That assertion has to switch to `kviz.cisloVysledku`, and I'll search the test sources and the rest of the project for any other direct references.

For testing, the existing assertion already covers what matters. A click inside the `lnx` tile must leave the field at 13, and the answer slots must pick up "lnx" as before, so I'll keep those checks unchanged apart from the name. It would also be worth having a check that after the reset routine the field reads -100 and `pom` is empty. That pins down the "nothing selected" state under the new name. If the test suite passes with only the name changed, the rename hasn't altered behaviour.